The toolbar "more" dialog and the other themed pop-up dialogs call status-bar tinting and theme resource lookups by names that no longer match the shared helpers and the data manager. The dialogs should build against the current APIs and keep the same status-bar tint and backgrounds.

Right now ToolbarEndMoreDialog tints the status bar through DialogWindowUtils.tintStatusBarFromTheme with "color_pop_view_2". It also sets the fl_content background from getDrawableResId("ic_bg_wifi_help") on the data manager. Both names probably no longer line up with the APIs the project uses. The tinting entry point is ThemeUtils in the same pop_dialog package, and the drawable lookup on the data manager is getDrawableId. I'll point both calls at those and keep the theme keys exactly as they are, so the look doesn't change. getDrawableId has to return an int resource id here, because setBackgroundResource needs one. That still needs a look.

The same move has to happen across every dialog that uses the old helper, so nothing keeps importing DialogWindowUtils. That includes PushedMsgDialog, WheelDialog, ListDialog, DeviceSpeedDialog and PersonalitySettingDialog. Some of those pass getDialog(), which can be null. In this dialog the argument is `this`, so null is not an issue here. A test should check that the dialog opens with the status bar tinted from color_pop_view_2 and with ic_bg_wifi_help as the content background.